The bounty task screen has two problems. Entering a CPL task can be logged against the wrong click, because whether to log seems to carry over from an earlier tap. Also, when loading more of the bottom list returns an empty page, the whole bottom list disappears instead of just showing that there is no more data. Both should behave correctly.

`enterCountPending` is a field the fragment already has. It probably tells the observer of the underway-CPA check whether to log an entry count. Nothing in the click handlers sets it per tap, so a value left from an earlier interaction can leak into a later one. A bottom-list click or a top-list click on a task already being played could then be logged, or not, by mistake. I reset it to false at the start of both `onItemClick` handlers. I set it to true only in the top-list path where `isCpl == 1` and `isPlaying == 0`, right before `checkUnderwayCpaTask(0, data.taskId, true)`. Each tap then decides for itself. I still need to check that the observer reads the flag and clears it after use.

In the list observer, an empty response currently drops into the branch that hides `ll_container_bottom_layout`, even on a load-more page. I add a branch for an empty result with `currentPage != 1` that only calls `refresh_layout.setNoMoreData(true)`. The hide still happens for an empty first page. Tests should cover: empty page 2 keeps the list and sets no-more-data; empty page 1 hides it; and a bottom click after a top CPL tap does not log an entry.